When a push notification's image finishes loading, attaching it to the existing chat notification casts that notification to a chat-styling interface that is being phased out. Image attachment should work for every chat notification that describes a person, without depending on that interface.

Inside the callback passed to getNotification, NotificationImageLoader casts the fetched content to ChatStyleableNotification. It then attaches the picture only when no style or big picture is set yet, so an existing image is not replaced. The cast ties the loader to that interface. Any notification that stops implementing it, or never did, would probably throw a ClassCastException here, and its image would never be applied. BaseChatNotification already implements NotificationPerson, and it is gaining a further chat interface. So NotificationPerson is the stable contract that chat notifications share, and casting to it lets me drop the ChatStyleableNotification import.

The members the callback calls on chatNotification must exist on NotificationPerson, and I still need to confirm that. If they don't, the interface needs extending, or a member has to move off ChatStyleableNotification. I should also check whether other code still refers to ChatStyleableNotification before removing it. A test should deliver an image for a chat notification built on BaseChatNotification and assert that the picture is attached once and that an existing style or picture is left alone.